When the floodgate is closed, the enforcing floodgate HTTP client still lets one GET overload through: the one taking an addExtraInfo flag. It should be refused like every other issue method. Otherwise callers can slip past the floodgate simply by choosing that overload.

WfFgHttpClient extends WfFgHttpClientReportOnly and gates requests by calling ThrowIfFloodgateClosed before delegating to super. The base class's own comment says the enforcing subclass overrides only four issue methods, so the six-argument IssueHttpGet with addExtraInfo goes straight to the report-only implementation. The report-only implementation only reports and never throws for a closed floodgate. That gap means a closed floodgate does not block those GETs.

The fix that fits the existing pattern is to override that overload in WfFgHttpClient. The override calls ThrowIfFloodgateClosed("IssueHttpGet") and then calls super with all six arguments, matching the five-argument GET. I could instead route the overload through another gated method, but the report-only class keeps each overload distinct, and mirroring the sibling override keeps behaviour uniform. Once this is fixed, the base-class comment describing the overload as ungated becomes false and must go. A test should confirm that, with the floodgate closed, the addExtraInfo overload throws WfFloodgateException and never reaches the underlying client. With the floodgate open, it should still pass addExtraInfo through unchanged.